While the compare button is held in the filter tool, the editor should show the photo without its filter so the user can judge the effect. Today the test only checks that the filtered GL surface turns invisible. That would pass even if the screen showed grey or black instead of the unfiltered photo. The check should confirm what the user actually sees.

Right now the test presses compareFilter with ACTION_DOWN and asserts that the GLSurfaceView's alpha is 0. It then checks that the alpha is back to 1 after ACTION_UP. Hiding the surface is only half of the behaviour. If nothing underneath draws the original bitmap, the user sees an empty background, and an alpha check can't catch that. So while the button is held, I want to draw photoEditorView itself into an ARGB_8888 bitmap through a Canvas and read a pixel.

The test photo has a red half. I sample at a quarter of the width and half the height, which should fall inside that half, and expect exactly Color.RED. A grey or black pixel there would mean the unfiltered photo isn't showing. I'm leaving the release check as an alpha comparison because there the filtered surface just has to come back. The drawing needs the Canvas import. It relies on the view being laid out with a nonzero size under native graphics mode, which is probably already true in this test class and still needs a quick look.